On the settings tab, the account name runs straight into the gender marker beside it, and the city value touches its label with no gap. The row looks cramped and hard to read. The name and the gender should sit visibly apart, and so should the city and its label.

The settings tab shows the account row with tv_account_name next to tv_account_sexs, and tv_city sharing a parent with a label in front of it. Nothing now sets space between these pairs, so each view's right edge meets the next view's left edge. The fix belongs in the layout resource, probably as a margin on the gender view and on the city text, or on the views before them. The other code file would not change. I prefer margins over padding inside the text views, because padding would leave the bounds touching, and the bounds are what a test can measure.

The existing settings test already clicks rl_tab_settings and checks that the name reads "Ann", so I extend it there. The test needs the View and ViewGroup imports. It should assert that the name's getRight() is strictly less than the gender view's getLeft(). For the city, it should assert that the first child of tv_city's parent ends strictly before tv_city begins. That second check assumes the label is child 0, so the layout has to keep that order.